The generated Dagger components for the user screens (password set, password check, region picker, registration profile and others) still refer to the app-wide component as `com.jess.arms.a.a.a_2` and call one-letter accessors like `a()`, `c()` and `g()`. The arms library now exposes this component as `com.jess.arms.di.component.AppComponent`, with descriptive accessor names. Until every component matches, these screens do not compile against the library. They must build against `AppComponent` with their behaviour unchanged: the same injected objects, the same null checks, and the same "must be set" errors.

Right now `DaggerPasswordSetComponent` keeps its app-level dependency as a `com.jess.arms.a.a.a_2`. That type appears in three places: the `Builder` field, the `appComponent(...)` setter, and the `build()` check that throws `IllegalStateException` with the type's canonical name plus " must be set". Six static provider classes (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider`) each hold that type. Each calls one single-letter accessor on it and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The need is simple: the library type is now `com.jess.arms.di.component.AppComponent`, and its accessors have readable names. Nothing in this file can resolve `a_2` or `a()` through `g()`. The fix is a type-and-method rename carried through every spot. The logic stays as it is: the order of the null checks in `build()`, the `checkNotNull` wrapping, and the error messages. The one visible difference is that the "must be set" message now prints the new canonical name, because it is built from `AppComponent.class.getCanonicalName()`.

I could add a small adapter that implements the old interface over the new one and leave this file alone. But the other hand-maintained components (`RegProfileComponentImpl`, `RegionsComponentImpl`, `PwdCheckComponentImpl`) are being moved straight onto `AppComponent`, and an adapter would only keep the unclear names around. Editing each use in place keeps all the components consistent. This file uses fully qualified names instead of an import, so I keep that style and just swap the qualified name.

The accessor mapping is where I need care. The old letters map as follows: `c()` becomes `repositoryManager()`, `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, and `b()` becomes `appManager()`. That means `AppManagerProvider`, typed `Provider<com.jess.arms.b.i>`, ends up calling `repositoryManager()`. And `RepositoryManagerProvider`, typed `Provider<com.jess.arms.b.d>`, calls `appManager()`. The provider class names do not match the accessor names. What matters for correctness is that each accessor's return type matches the provider's generic type. I am following the same letter-to-name mapping the sibling components use, and I still need to check it against the declared return types in `AppComponent`. The compiler will catch any mismatch in type. It will not catch two accessors that share a type. Renaming the provider classes themselves is out of scope here.

Some Javadoc in this file still says things like "Same pattern over appComponent.g()". After the rename those references are stale but harmless, and I may tidy them separately. I also need to confirm that `PasswordSetComponent.Builder` declares `appComponent(AppComponent)`, or the `@Override` will fail. Any callers that pass the app component into this builder, probably the activity or fragment `setupActivityComponent` hooks, must already be handing over an `AppComponent`. I need to search the remaining modules for lingering `a_2` references, since further files are changing too.

For testing, a build that compiles every component is the first check. After that, a unit test should call `build()` without an app component and assert that the message equals `AppComponent`'s canonical name followed by " must be set", and that this check still fires before the view check. Another test should feed a mock `AppComponent` that returns null from one accessor, say `gson()`, and confirm that the matching provider throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. A last test should confirm that each provider returns exactly the object from its intended accessor.